The tier progress component still takes its list of all wellbeing tiers in the older tier model and matches tiers by level. The current and next tier objects that feed this component identify a tier by rank, and the full tier list the screen receives now comes in the newer all-tiers model. The component needs to accept that newer list and find the current and next tier points by rank. Otherwise the progress bar cannot be built from the data the wellbeing screen actually has, and the points toward the next tier would be wrong or missing.

Right now TierProgressComponent keeps `allTiers` as a `List<WellbeingTier>`. The constructor takes `List<? extends WellbeingTier>` and stores it with an unchecked cast, without copying. During bind it walks the list for the entry whose `getLevel()` equals `currentTier.getLevel()` and uses that entry's `getPoints()` as the current tier points. It then walks the list again for the entry matching `getNextTier().getLevel()`, which is a nullable `Integer`, and uses that entry's points as the next tier points. `getAllTiers()` exposes the same list type.

The problem is that the tier data has moved. The list of all tiers now arrives as `WellbeingAllTier`, in the same `app.wellbeing` package as `WellbeingCurrentTier`, `WellbeingNextTier` and `WellbeingTierPoints`. The current and next tier identify a tier by rank, not level. So the component's old element type and its level comparisons no longer line up with what it is given.

I could convert the new list back into the old `WellbeingTier` type at the call site and leave this class alone. That means an extra mapping step and a second model kept alive only for this component. The simpler route is to change the element type throughout the class: the field, the constructor parameter, the cast, the four casts in the two lookups and the getter. Both lookups then compare `getRank()` on the list entry with `currentTier.getRank()` and with `getNextTier().getRank()`.

The search logic itself stays as it is. The next-tier lookup still reads the rank into a nullable `Integer`, still skips the match when it is null, and still unboxes before comparing. I'll keep the local named `nextLevel` for now even though it holds a rank. If no entry matches the current rank, the existing fallback branch after the first search still applies. If no entry matches the next rank, `nextTierPoints` is simply not assigned, as before. The list is still stored as given, so later changes to the caller's list still show in the next bind and in equals, as the constructor comment says. I won't change that here.

Anything that builds this component or calls `getAllTiers()` has to pass and expect the new list type, so the constructor callers need a look. They are probably the wellbeing screen that maps the API response. Equals and hashCode probably read `allTiers`. Only its static type changes, so they should need nothing beyond compiling against it, but I'll check. The null-tolerance contract in the constructor comment stays as written.

A test should build a component with a few all-tier entries with distinct ranks and points. The current tier's rank should match one entry and the next tier's rank another. After bind, the test should check that the current and next tier points come from those entries. It should also cover a next tier whose rank is null, so no next points are picked, and a current rank that matches no entry, so the existing fallback path runs. Finally, it should confirm that two entries sharing a level but not a rank are told apart by rank.